Selection-highlighting rows in our recycler lists, such as upload variety tags, sub-tags, place areas and orderings, pile up observers. Each time a row is rebound, another observer on the view model's selection LiveData is registered under the screen's lifecycle owner, and none is ever dropped. Scrolling a long list therefore accumulates stale observers that run on every selection change until the screen is destroyed. A recycled row should hold exactly one selection observer at a time.

Right now UploadTagVarietyViewHolder.onBind sets the item into _cellarTagsVarietyTag and then calls viewModel.selectedCellarTagsVariety.observe(lifecycleOwner, ...) with an anonymous Observer. That observer is never removed, so every rebind of a recycled holder adds one more. They all stay attached until lifecycleOwner ends, and each one rewrites the same binding when the selection changes. The lifecycleOwner is probably the fragment or activity, not the row, so lifecycle scoping alone does not clean them up. The same pattern shows up in the sibling holders for sub-tags, areas, area details and orderings.

I'll add a nullable field in the holder that keeps the observer it last registered. In onBind I remove that observer from selectedCellarTagsVariety before registering the new one, and I store the new one with also. The other option, observeForever plus manual teardown, needs an unbind hook that these holders don't have. Replacing the observer inside onBind keeps the fix local. The first bind has nothing stored, which the null-safe let handles. The comparison logic stays as it is. A test should rebind one holder several times and check that the LiveData ends up with a single observer from that holder, and that a selection change still updates the typeface.